The account fragment test counts card loads with a hand-written hierarchy-change listener on the card view. A new statistics screen test probably needs the same count. Each test copying that listener is repetitive, so counting cards should be a shared helper in the forum test base.

Today refreshReloadsUnlessALoadRunsAndResult111Reloads builds its own ViewGroup.OnHierarchyChangeListener on card_account. It bumps a one-element int array whenever an added child contains R.id.card_header_title. Each load re-adds a header, so the counter tracks loads. The new statistics fragment test probably wants the same check for its refreshes. Copying this anonymous class again is noisy and easy to get wrong, so I am lifting it into ForumTestBase as a static countCards(ViewGroup) that installs the listener and returns the array. The test keeps reading it inside waitUntil lambdas, which is why a mutable array works better than a returned int.

The base class gains the ViewGroup import. The account test drops its View and ViewGroup imports, which probably only served the listener, and becomes a one-line call. A caveat is that setOnHierarchyChangeListener replaces any listener already on the view. Counting also starts only when the helper is called, so earlier loads are not counted. The existing account test should still pass unchanged, with one load after two quick refresh clicks.